The photo list adapters keep every blurred background bitmap they ever make, so memory keeps growing as the user scrolls through a long feed. Blur results also arrive on several pipeline threads at the same time and write into the same unsynchronized cache and row state. Separately, deleting a photo removes whatever row sits at the position remembered when the row was bound, which can remove the wrong photo if the list has changed in the meantime. Memory use should stay bounded, concurrent blur results should not interfere, and a delete should remove exactly the deleted photo.

Today the adapter holds a plain HashMap from photo URL to blurred bitmap. postBitmap checks the map, runs ImageUtil.prepareForBlur and BlurUtil.blur at radius 16 on a miss, stores the result and posts a message. The handler then reads the map again with holder.photoUrl to set the row background. The comment on postBitmap says cache entries are never removed, so every photo ever shown keeps its blurred bitmap alive for the adapter's lifetime. That is the memory growth.

I want to replace the map with a BitmapCache that drops the least recently used blurs and exposes getBitmap and putBitmap. The comment on postBitmap should no longer promise one blur per URL forever. It should say each URL is blurred once only while its blur stays cached. The rest of the call sites keep the same shape: the handler, both openPhotoPager paths and postBitmap only swap get and put for the new methods. PopularAdapter has the same HashMap pattern and gets the same swap. How BitmapCache sizes itself and evicts still needs a look when I write or review it.

Eviction introduces a gap. A blur can be evicted between postBitmap storing it and the handler reading it back. The handler already checks the lookup for null before setting the background, so the row just keeps its old background rather than crashing. openPhotoPager can also receive null now, more often than before, and I should probably check that it tolerates null.

The process callback runs on pipeline threads concurrently. It writes holder.photoUrl and holder.bitmap and then calls postBitmap, which reads and writes the cache. I could reach for a concurrent map, but that only protects the cache itself. The holder fields and the check-then-blur-then-put sequence would still race, and two threads could blur the same URL at once. I'd rather wrap the whole body of process in a synchronized block on bitmapCache. That serializes the blur work, which costs some throughput, but it keeps each holder update and its cache entry consistent. Nothing else needs that lock.

The delete bug has the same root in all three adapters. PhotoAdapter2 and PopularAdapter call removePhoto with the position captured at bind time. PhotoAdapter calls it with currentPosition as it stands when the callback fires, which may have moved to another row. The delete is asynchronous, so the list can shift before the callback runs. Using photos.indexOf on the photo being deleted finds it wherever it now sits. If the photo is gone, indexOf returns -1, and I need to confirm that removePhoto treats a negative index as out of range and does nothing. indexOf relies on Photo.equals. If Photo doesn't override it, this is identity, which works as long as the list still holds the same instance. If the list is ever refreshed with new Photo objects, the removal would silently not happen, so that is probably worth checking. I'll update the comments in all three adapters to describe removal by identity rather than by position.

Tests should pin down three things. First, deleting a photo after items have been inserted or removed ahead of it removes that photo and no other, and a photo already gone leaves the list unchanged. Second, the cache drops old entries once past its bound, while a URL still cached is not blurred again. Third, concurrent process calls each leave a holder whose photoUrl matches its cached bitmap.